On the trip detail map, the car marker jumps straight to each new location update. This looks jerky while following a live trip. The marker should move smoothly from its previous point to the new one. It should still place itself directly when there is no earlier point to move from.

Right now the car marker is created if needed and then gets `marker?.position = position` at once. Only the bearing is eased afterwards, using `previousLatLng` and a main-looper Handler when the position has changed and we are not already rotating. Position changes therefore show up as instant jumps between updates. I want position handled the same way rotation is: if we have a marker, a previous point and a position that differs from it, I post a `MarkerAnimator` to a main-looper Handler. It starts at `SystemClock.uptimeMillis()`, uses a `LinearInterpolator`, and moves from `previous` to `position`. In every other case, meaning no marker, no previous point, or the same point, I keep the direct assignment.

I reuse `MarkerAnimator` instead of writing a new animator. Its constructor arguments beyond the start and end points, the `0f` and the trailing `false`, need a check against its definition so this call moves the marker and doesn't rotate it. The bearing logic stays as it is. A test should show the marker ending exactly at `position` after the animation. It should also show direct placement on the first update and when the point is unchanged.